The GPX binding model defines the same point three times: a waypoint, a route point and a track point each carry their own copies of elevation, time, name, description, symbol, latitude and longitude, with identical getters and setters. A fix or new field has to be made in three places, and code cannot treat route and track points as waypoints even though the format defines them as the same kind of point. Route and track points should share the waypoint definition. Reading and writing GPX documents must behave exactly as it does now.

Today `Wpt`, `Gpx.Rte.Rtept` and the track point class `Trkpt` are three separate JAXB classes. All three declare `@XmlAccessorType(XmlAccessType.FIELD)` and an anonymous `@XmlType` with the propOrder ele, time, name, desc, sym. Each also has `ele`, `time` (a `dateTime` schema type), `name`, `desc`, `sym`, and required `lat`/`lon` attributes, with plain getters and setters. The point classes also carry the same comment that the WGS84 range is bounded by the schema but not checked by the setters. Nothing differs between the copies, so keeping them in step is pure overhead, and callers have to write the same conversion code for each type.

The direct fix is to make `Rtept` and `Trkpt` subclasses of `Wpt` and delete their bodies. I could instead pull a shared abstract base class out of all three. But in GPX, route and track points are waypoints, so inheriting from `Wpt` matches the format. It also lets code that handles a `Wpt` accept either kind of point without adding another type.

JAXB has one catch. `Wpt` is currently mapped to an anonymous type (`name = ""`), and an anonymous type cannot serve as the base of another type in the generated model. So `Wpt` needs a named type. I'll call it "wptType", which is the GPX schema's own name for it. The two subclasses keep `name = ""` and drop their propOrder, because they declare no fields of their own. The inherited fields stay mapped through `Wpt`, with the same element order and the same required `lat`/`lon` attributes. The element names rtept and trkpt come from the fields in the enclosing route and segment classes, and those fields don't change. I'll keep short comments on both subclasses saying that a route or track point holds the same data as a waypoint.

The main risk is `xsi:type`. JAXB adds that attribute when the runtime class of a value differs from the declared type of the property. The lists holding route and track points are probably typed as `Rtept` and `Trkpt`, and their elements are instances of exactly those classes, so no `xsi:type` should appear. I still need to check the `rtept` and `trkpt` property declarations to confirm this. The opposite direction needs a check too. If someone puts an `Rtept` into the waypoint list, the output would probably gain an `xsi:type`. That is new, though not something existing code can do today.

Outside this class, every getter and setter keeps the same name and signature, now inherited, so callers of `Rtept` and `Trkpt` should compile unchanged. The imports for `XmlAttribute` and `XmlSchemaType` are still used by `Wpt`, so they stay. I should also look for anything that relies on the type name, such as generated schemas or code that inspects the JAXB context, since `Wpt` now shows up as "wptType".

A test should round-trip a document containing a wpt, a route with rtept entries, and a track segment with trkpt entries. It should assert that lat, lon, ele, time, name, desc and sym survive on every kind of point, that child elements are written in the same order as before, and that no `xsi:type` attribute appears in the output. It should also check that unmarshalling still returns instances of `Rtept` and `Trkpt`, not plain `Wpt`, and that missing `lat`/`lon` is handled as it was before.